The copy-number action in the user numbers screen should be handled by the existing copy routine, which is currently file-private and cannot be reached from the view model. That routine also reads the numbers through a repository call that probably does not match the repository's real API. Copying should emit the chosen number once, and do nothing when it is missing.

Right now `UserNumbersViewModel.copyPhoneNumber` does its own lookup. It calls `findNumber(id)` and emits `phoneFormatter.format(it.number)` on `eventChannel`. `CopyPhoneNumberCoroutine` is meant to do the same job, but it is declared `private`, so the view model cannot construct it. It also calls `numbersRepository.numbersFlow()`, which is probably not what the repository exposes. I'll make the class `internal` so it stays module-scoped, and read the list through `observeItemsA()`. Then `copyPhoneNumber` can just launch `CopyPhoneNumberCoroutine(this@UserNumbersViewModel, id)()` in `viewModelScope`, and the lookup logic lives in one place instead of being duplicated.

The coroutine takes `first()` of the flow, so it reads the current list once and does not keep collecting. If the list is null or has no entry with `numberId`, nothing is emitted. One difference needs a look: the coroutine emits `it.number` as stored, while the old path ran it through `phoneFormatter`. I have to confirm what the copy event should carry. Tests should pin down that a matching id emits exactly once with the expected text, and that a null list or an unknown id emits nothing.